The communication/article detail screen's binding exposes its views under names that do not match what they show. The comment-count label is called commnunicationName, the likes label imageSize, the date label videoSize, the "view more" button buttonOkVideo, and the post-comment icon commnunicationImage. Many other fields carry leftover camera or image names in the same way. Anyone reading the activity or the UI tests has to learn the mapping by heart, and mistakes slip in easily. Each field should be named for what it is on this screen, with no change to what the screen shows or does.

The generated-style binding subclass CommunicationDetailBinding2 keeps its view references in fields declared on the abstract CommunicationDetailBinding. Its constructor clears the layout tags on each bound view. Its executeBindings pushes view-model values into those views, gated by dirty-flag masks. The values already carry meaningful names: headerTextValue, timeLabelTextValue and timeLabelEnabled/Selected, formattedTime, and retryEnabled/retryVisibility. The fields they land in do not. headerTextValue goes to commnunicationName, which the test reads as "6 comments". The time-label values go to imageSize, which reads "2 likes" and is what you click to like. formattedTime goes to videoSize, which holds the date. The retry flags go to buttonOkVideo, the "view more" control.

The problem is naming only. The field names look carried over from some other screen with camera and video parts (cross icons, capture time, OK buttons), so they describe nothing here. I will rename the fields in the abstract binding: commentCountText, likesText, dateText, viewMoreButton, postCommentButton, favouriteView, viewCountText, viewCountIcon, roundIcon, downloadProgress and the rest. I will also rename the matching constructor parameters. The ideal fix would regenerate from renamed layout ids. This binding class is maintained by hand, though, so I change the Java field names directly and leave the bindings[] indices and casts alone. That keeps the view lookup order identical. Only the name a view is reached by changes.

In this subclass the edits are mechanical. The setTag(null) calls and the setters in executeBindings must point at the new fields. I will not touch the flag masks: 0x6002, 0x6080, 0x6010, 0x6020, 0x7000, 0x6008 and 0x6040 stay as they are, and so does the order of the setters. A wrong mask or a swapped target would quietly move text onto the wrong view. So each renamed field has to receive exactly the value its old name received, and I will check that pairing one by one rather than with a blind search-and-replace. Names like commnunicationNameFooter, commuicationHeader and communicationDate stay, and commmentList keeps its triple m. They are out of scope for now, and renaming them would widen the blast radius.

Other code refers to these fields and needs the same renames. CategoryDetailActivity uses captureTime, crossImage, pdfBackdrop and commnunicationImage. Other activities or adapters that use this binding probably do too, and still need a look. The compiler will flag any I miss, since the old fields no longer exist.

DashboardTest is the check. It should still open the detail screen, read "6 comments" from commentCountText, "2025-05-05 " from dateText and "2 likes" from likesText, then click viewMoreButton and see six rows. It should click likesText and see "3 likes", and click postCommentButton and see "7 comments". It should click favouriteView and find the Room row marked favourite. The same expected values under the new names show that each rename the test reaches kept its view.